Reminder scheduling and cancelling is reached through a class whose name suggests it only deals with the exact-alarm permission. Other reminder code already calls ReminderAlarmScheduler for the permission check. The add, update, delete, toggle and workout reminder paths should all go through that one scheduler name, so readers find alarm logic in one obvious place and callers stop disagreeing. Reminder behaviour must not change.

Today ReminderEditPresenter saves a new reminder and then arms it with ExactAlarmPermissions.scheduleByWeekRepeat. When no free id is available and the reminder count is below MAX_LIMIT, it calls ExactAlarmPermissions.cancelRemindItems before reporting the error. Updating stores the new time and then reschedules with ExactAlarmPermissions.scheduleByWeekRepeat using the application context. HydrationReminderActivity already uses ReminderAlarmScheduler.hasExactAlarmPermission and requestExactAlarmPermission, so the project has two names for one concern. I'm making ReminderAlarmScheduler the single home and pointing callers at it, rather than keeping ExactAlarmPermissions as a thin forwarder. A forwarder would leave two ways to do everything, and the misleading name would remain.

The calls and their arguments stay the same, so the order of store-then-schedule and the ids passed are untouched. The other callers need the same switch: ReminderListPresenter for delete and toggle (cancelAlarm, scheduleByWeekRepeat), and the workout box view for scheduleWorkoutAlarm and cancelWorkoutReminder, including its import. I still need to check that ReminderAlarmScheduler exposes every one of these methods with matching signatures, and whether anything else references the old class. A useful test checks that adding, editing, toggling and deleting a reminder still arms or cancels an alarm for the same id, hour, minute and week-repeat value as before.